The capsule background modifier has parameter names that say the wrong thing: "soundOn", "isVisibilityText" and "noShadowColor" do not describe what they control. Call sites such as the radius-change preview are hard to read. The names should match what each argument does, and nothing should look different.

ChangeRadiusComposable draws its preview through backgroundModifier using named arguments. The flags are isVisibilityBackground, soundOn, isVisibilityText and isCompactSize. Size and shape go in as width, height, radius and elevation. The colours go in as shadowColor and noShadowColor. The names do not fit the values. The tinted baseShadowColor is passed as "shadowColor", while the transparent ARGB value is passed as "noShadowColor". A flag called soundOn has nothing to do with sound in a drawing modifier. The modifier's signature is being renamed to hideCapsule, reduceAnimations, isShadowEnabled, isOutlineEnabled, w, h, radiusPx, e, cardColor and shadowColor. Because this call uses named arguments, it stops compiling until I relabel it.

I keep every value exactly where it was and change only the labels. The tinted colour now lines up with cardColor and the transparent value with shadowColor. That relabelling is only correct if the renamed parameters keep the old positions and meanings, so I still need to check the new signature for that. I am not switching to positional arguments: named ones are what turn any missed call site into a compile error. I am also not keeping the old names as deprecated aliases, because they would keep the confusion going. Other callers of backgroundModifier still need the same relabelling. A check should confirm the radius preview renders the same as before, with the same outline, transparent shadow and animated x, y, w, h and radius.